The medication events DAO does not build against the real Room, AndroidX SQLite, Kotlin and kotlinx coroutines libraries. Its imports point at packages those libraries do not provide, and its statement, query and coroutine calls use short, unclear method names such as g, t, z, c, h and b instead of the library's own API. The profile and medication DAOs have the same problem. I want this DAO to compile and run against the standard libraries, with inserts, deletes, the ranged and full reads, and the per-profile observer behaving exactly as they do now.

Today the DAO imports Flow, Continuation, SupportSQLiteStatement and Unit from packages named flow, coroutines, sqlite and stdlib, which are not where the libraries keep them. The bodies call statement.g(value, index) to bind longs, statement.t(index, value) to bind strings, and statement.z() to run the delete. They build queries with RoomSQLiteQuery.c(count, sql) and dispatch through CoroutinesRoom.Companion.h(db, signal, callable) and CoroutinesRoom.b(db, tables, callable). It is unclear what these names were meant to map to, and none of them exist on the real types, so the class cannot compile.

The fix is mechanical, but the argument order is easy to get wrong. g takes the value first and the index second, while bindLong takes the index first. So every long bind has to swap its arguments, and t already matches bindString's (index, value) order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of c. CoroutinesRoom.execute and createFlow both take an inTransaction boolean right after the database, which the current calls lack. These are plain reads, so I pass false to match how they behave now. The writes already open and commit their own transactions inside the callable. The z() call becomes executeUpdateDelete, which is the SupportSQLiteStatement method for a DELETE.

I could have added a small shim that keeps the odd names and forwards to the real API. That would leave a layer nobody can read, and the new DoseScheduleDao_Impl already uses the standard calls directly. Matching that keeps every DAO readable the same way. I leave the dbutil helpers DbCursors and CursorColumns in place for now. Whether they should become Room's CursorUtil and DBUtil, as in the dose schedule DAO, still needs a look. Switching them isn't needed for this file to compile against the library types.

The edge cases are in the slot numbers. The insert adapter binds six columns, and its comment says slots 1 to 6 follow the INSERT column order. Each one must keep its index after the swap: id 1, profileId 2, medicationId 3, eventType 4, detail 5, timestamp 6. getByProfileBetween must keep profile, range start and range end at 1, 2 and 3 to match its three placeholders. observeByProfile binds a single profileId at 1. Reversing an index and a value by accident would still compile whenever the value is an int, so I check each line by eye rather than relying on the compiler. I keep eventType and detail on bindString as before. bindString throws on null, so whether either getter can return null is worth checking separately.

The same rename has to be done in ProfileDao_Impl, including its delete and update adapters, and in MedicationDao_Impl, which uses yet another set of odd imports. Other DAOs and callers probably need the same treatment. I'll search the module for the old package names so nothing still imports them.

A test against an in-memory Room database should insert a few events and check several things. getAll should return them in ascending id order, and an empty table should give an empty list. getByProfileBetween should include a timestamp equal to the start, exclude one equal to the end, and only return the requested profile's events, sorted ascending. deleteById should remove exactly one row. observeByProfile should emit newest first and emit again after an insert. Together these catch a swapped id, profileId or timestamp bind index.